The record screen's presenter, like many others in the app, subscribes through a base observer class named BaseMvpActivity2, and each screen imports it from a different package. The name suggests an activity rather than an observer. Its event-bus streams also take their thread switching from a separate scheduler helper rather than the app's usual RxUtils utilities. Please move this presenter onto the single shared observer base and the shared RxUtils thread helper. Permission prompts, error handling and event delivery to the view must behave exactly as before. This makes reactive code easier to follow and maintain across screens.

RecordPermissionPresenter subscribes twice with an anonymous BaseMvpActivity2<Permission>, imported from app.audio.recorder.ui.common. The first is the RECORD_AUDIO request on the shared rxPermissions, built with the view and overriding onError to call showLoadError. The second is the WRITE_EXTERNAL_STORAGE request, built with null and handed to a fresh PermissionChecker rather than addDisposable. In registerEvents, each EventBus stream (record data, volume, timer, clear, service accident kill, record op, toast, common list update) composes ThreadScheduler.threadTransformer() from rx.core.schedulers.thread before subscribing with a Consumer that forwards to the view.

The need is consolidation. Other presenters and fragments each import their own BaseMvpActivity2 from a different package, such as app.audio.lib.core.rx, appcore.lib.common.app.rx, app.audio.core.ui.observer, app.audio.core.main.observer and app.voice.text.record.common. Those callers are moving to one observer base, app.audio.core.common.rx.BaseObserver, and this file should match. Thread switching here also sits apart from RxUtils, which the file already imports for ioToMain, so I route the event streams through RxUtils.threadTransformer() and drop the ThreadScheduler import.

The narrower option is to leave this presenter on its local class and only rename it. But that keeps one observer type per package, which is the scattering I want gone. Swapping the subclass and the compose call keeps every override body intact: onError still calls super.onError before showLoadError, and the consumers are untouched. BaseObserver must take the same constructor arguments the old classes did. That means the view alone, null, and across other files also a view plus a failure message such as "执行失败". I'll confirm those overloads exist and that super.onError with a null view does nothing harmful, since the storage request passes null.

RxUtils.threadTransformer() must schedule like ThreadScheduler.threadTransformer(): work off the main thread, results on it. The view callbacks, and the comment on the record permission result, assume main-thread delivery. I still need to check both implementations side by side. The TimerEvent stream composes the transformer twice while every other stream composes it once. I convert both calls one for one and leave that stream's structure as it is, rather than change scheduling in a refactor. Whether the second compose is needed is a separate question. The storage request still builds its own RxPermissions from view.getActivity() and still goes to a new PermissionChecker, so detaching the view does not cancel it, as before.

Once this and the sibling files move, the old observer classes and probably ThreadScheduler may have no callers left. Those removals belong with the other files, and I'll search the project before deleting anything. VoiceToTextPresenter also drops ErrorCodeHandler in the same sweep, and its loadGoodList now calls getGoodList2. That one is a behaviour change in another file that needs its own check.

A test should pin down three things. Each event type posted on the EventBus reaches its view method (onRecordData, onVolumeChanged, onTimerTick, onClear, onServiceKilled, onRecordOp, showToast, updateCommonList) on the main thread, and the timer stream emits once per event. An error from the RECORD_AUDIO request ends in showLoadError. The WRITE_EXTERNAL_STORAGE path with a null view completes or fails without throwing from the base class.